Coming back to a screen, for example after closing a details screen, re-runs setup: another banner ad gets added, and map markers get added again. Each screen should still show exactly one banner and its original markers after returning. Fragments should also stop receiving location events once stopped.

The categories test currently clicks through the editor and checks the selected order in the database. Then it destroys the editor, restarts Home, and checks the rows. Nothing covers a pause and resume cycle. The ad banner is probably attached in onResume or a similar lifecycle callback with no guard, so each return stacks another one. Markers on the directions and places maps likely come back the same way. The fix belongs in the activities: build the ad once, and on resume only resume it, rather than rebuilding the layout.

Here, I pause and resume the editor before tearing it down, then assert that TestSupport.ads reports one banner. After Home restarts and resumes, I check for one banner there too. The restart path matters because onRestart followed by onStart and onResume is a second way in. The other screens get the same pause–resume assertion. The map screens also check that the marker count is unchanged.